The window stack misbehaves when a window's update opens another window on top of it. The wrong window gets checked for closing and removed. Reloading the fade texture also leaks the previous texture. Window handling should stay correct in both cases, without leaking GPU memory.

Right now Update calls _WindowList.get(0).Update() and then reads get(0) again, both to check IsClosed and to remove index 0. If that update pushes a new window to the front, the second lookup finds the newcomer. The closing window is not removed that frame, or a fresh window gets dropped once it reports closed. I'll hold the top window in a local variable before updating it. Then I check that same object and remove it by reference, not by index, so removal still works after something has been inserted above it. Separately, LoadTextureFade replaces _TexFade without disposing the old one. Each reload leaks a texture, so I dispose any existing texture first. The null check covers the first load.

SceneManager has the same fade-texture pattern and needs the same fix. WindowGameEnded probably holds its own flag batch, which should be released once it closes. A test should update a window that opens another window during its update and then closes. It should check that only the original window leaves the list and the new one becomes the top.